The group API client expects user ids as Long, but callers hold the current user's id as an Int. That mismatch means conversions at every call site. The group endpoints should accept the user id in the same Int form callers already have, so they can pass it straight through.

Today GroupApiClient declares every user id as a Long. That covers the user_id and act_as_user query parameters on the group search call, the user_id query on getGroupDetail, and the user_id path segment on getGroupJoined and joinGroup. The new UserSettingsRequester passes userDetails.getUserId() straight into an Int parameter, so that id is probably already an Int. Each group caller therefore has to widen it. I'll switch only the user-id parameters to Int. Group ids stay Long, since they are a separate id space. Retrofit renders Int and Long the same way in query and path positions, so the URLs do not change.

SendVerificationEmailApiClient gets an Int overload next to its Long method rather than a replacement. Other callers may still hold a Long there. Here I'll change the types outright, but every caller of these group methods still needs a check so none still passes a Long. A test should confirm the generated requests carry the same user_id values in query and path as before.